When a reader confirms in the praise dialog, the callback buys the current chapter instead of praising it. Confirming praise should praise the current chapter and nothing else. This matters because confirming praise should never start a chapter purchase.

Today, after dismissing the dialog, the callback casts `outer.pageProvider` to `PageProvider`, reads the current chapter, and calls `ReaderPageView.buyChapter(outer)` whenever a chapter exists. So the praise dialog triggers the purchase path, which is the bug. The cast is also suspect. Its comment says it requires `pageProvider` to be a `PageProvider`. The other touched code calls `pageProvider.isLastPage()` without any cast, so the field probably already exposes what is needed, and `getCurrentChapter()` should be callable directly too. I still need to confirm the field's declared type.

The plan is to drop the cast and its import, call `getCurrentChapter()` directly, and route to a static praise helper on `ReaderPageView`. I'm calling it `praiseCurrentChapterStatic`, and it has to exist there. The null-chapter guard stays, so nothing happens when there is no current chapter. `chapterId` is read but still unused. A test should check that confirming praise with a current chapter calls the praise path, never `buyChapter`, and that with a null chapter neither runs.